The test harness and the tests built on it read GameScreen state through names that say nothing true about what they hold. gameOver actually means "a text box is open", busy2 means "a screen transition is running", and speedMul holds the transition kind. Assertions and wait messages written against these names mislead whoever reads a failing test. The harness should read and report this state in terms of what it really means.

In the harness, select() checks GameScreen.gameOver to add "under the text box" to its failure message. Judging by the wording, the flag marks an open text box, not the end of the game. The exit walk waits for busy2 && speedMul == 1 to catch the fade-out. The new-game and market helpers wait for !busy2 to know the fade-in has finished. So busy2 marks a running transition and speedMul says which kind it is. The other tests make the same pattern clear: the story and tutorial tests wait on gameOver for the text box, and the new-game test checks speedMul % 2 during the fade-in. Since these fields are being renamed on GameScreen to textBoxOpen, transitionActive and transitionType, the harness has to follow, or it will not compile.

I rename the fields rather than wrap them in helper methods. A helper would keep the misleading field names alive for every other reader, and the tests read these statics directly in many places. Behaviour should not change. The conditions stay exactly as they are, including the transitionType == 1 check for the fade-out, and only the names change. The other tests that touch these fields, and the other fields renamed with them such as textBoxLines and itemBag, need the same update. The existing tests, once they pass unchanged in logic, confirm that the rename is complete.